The project modal content and the project actions, lambdas and continuations around it depend on a type named PrimarySyncRepository, which is a misleading name for what they actually receive. The dependency should be typed by its real name everywhere it is passed, so the code reads truthfully and stays consistent.

Right now ProjectModalContent holds a callbacks field typed as PrimarySyncRepository, takes it in its constructor, and inside the composition reads it into a local before checking it with composer.i. The same type appears as the repository parameter of many suspend continuations, actions and lambdas in app.ui.project. They reach members such as syncManager, messages, sharedState.events and syncRepository. The type being passed around is really DeviceLinkViewModel, so I'm retyping every holder to it rather than adding an adapter or keeping an alias, which would hide the mismatch.

This is purely a type rename. The invalidation check in ProjectModalContent stays the same: callbacks is still compared with composer.i, and the draft states are still not checked. Every constructor and call site that passes the dependency needs to change together, including files beyond the modal. I'll probably need to confirm DeviceLinkViewModel exposes all the members these callers use. A build that compiles, plus an existing modal test that still recomposes on a changed callbacks, is the right check.